The exit-food panel on the ticket booking screen, like many other screens that gate on the user session, decides visibility by asking whether a password is set, when what it really means is whether the user is logged in. The gates should follow login state, so that logged-in users see the panel.

Today refreshExitFood reads UserSession.hasPasswordSet() into isExit. Only when that is true does it fetch the activity's TicketCheckRuleModel, or re-parse one from checkServiceRule, and show the panel when the rule says isExitFood. Otherwise the panel is hidden and tripFoodModels is cleared. The call sites across the app, such as login redirects, startIfLoggedIn helpers and the analytics splits, all treat this check as "is the user logged in". So the predicate is probably the wrong question, or at least misleadingly named. I will switch to UserSession.isLogin() everywhere instead of patching single screens, so every gate agrees on one definition.

The rest of refreshExitFood stays as it is. I will update its doc comment to name the new predicate. Comments elsewhere that still talk about a "password set", for example in LoginActivity.finish, need a look. Tests should pin three cases. A logged-in user with an isExitFood rule sees the panel. A logged-out user has it hidden and tripFoodModels cleared. A missing rule model still hides the panel.